Stopping the UDP receive thread from another thread is unreliable. The loop may not notice the stop request, or may use a socket that is being closed. Stopping should end the receive loop promptly and cleanly, so the listener can be shut down without hanging or crashing.

Today `stopReceive()` runs on a caller's thread. It sets `isStop` and closes `receiveSocket`, while `run()` reads both fields on the receive thread. Neither field is volatile, so the receive thread has no guarantee of seeing the updated flag or socket reference. It could keep looping on a stale view. Also, `run()` dereferences `receiveSocket` directly each time through the loop, so a null socket would throw. A null could come probably from a failed setup in the constructor's try block.

I'll make `isStop` and `receiveSocket` volatile so writes from the stopping thread become visible. I'll also make `stopReceive()` synchronized so concurrent stop calls don't both race through the close check. In the loop, I copy the field into a local on each pass and break if it is null, so the null check and the `receive` call use the same reference. Closing the socket while `receive` blocks should still surface as a `SocketException`, which the existing catch handles. A test should check that calling stop while `receive` is blocked ends the thread, and that a null socket makes the loop exit instead of throwing.